On the player's 收藏 (favourites) tab, tapping the favourite button leaves the tab out of step with the database. A video favourited there does not show up in the list. The flag can also land on whichever row MusicManager happens to treat as current, which is not always the video that is playing. Afterwards, tapping rows can start the wrong video, and the playing video is not recognised as current. The favourites tab should list exactly what the database holds right after each toggle, and its rows should play the videos they show.

Today the tv_colllist branch of the click handler does everything inline. It restyles the two tabs, sets listType to 1, and rebuilds the list from getAllCollTasksByFilter(2, "") as fresh VideoBeans marked collected. It then picks the current index by matching getVideo_detail_title against the playing video, falling back to 0, and hands list and index to MusicManager before refreshing playerRightListdapter. The favourite listener runs in a different order. It flips videoBean's flag, copies that flag onto MusicManager.getCurItem(), refreshes the adapter, and only then calls changeColl. It never rebuilds the list.

That is the cause. On the 收藏 tab, MusicManager's list is a snapshot of the database taken when the tab was opened. Suppose the playing video was not a favourite at that point. The title search then finds nothing and the index stays 0. getCurItem() returns some other favourite, and the listener writes the new flag onto that unrelated bean. Meanwhile the newly favourited video is missing from the list, so tapping rows cannot reach it, and the playing video has no row to be "current".

The cleanest fix is to reuse the rebuild the tab already has rather than patch MusicManager's list by hand. Inserting or removing a bean myself would duplicate the database ordering and the collected-marking, and the two could drift. So I'll lift the tab body into a package-visible static showCollList(VideoPlayerActivity). The tv_colllist case will call it, and listType goes from private to package-visible. The listener can then check listType and call showCollList when it is 1. The call has to come after changeColl, because the rebuild reads the database. When listType is 1 the listener must also skip the getCurItem().setColl step, since that item may be the wrong bean and the rebuild replaces it anyway. On the 播放 tab (listType 0) the current behaviour stays as is. The adapter gets refreshed twice on the favourites tab, which is harmless.

There are edge cases. The first favourite is added from an empty tab, so the list grows from zero rows to one and index 0 becomes valid. Title equality decides the current index, so two favourites with the same title would resolve to the first. Unfavouriting the playing video while on the tab removes it from the list, and the index then falls back to 0. I still need to look at how row clicks behave in that case, and I should check how MusicManager handles setCurIndex(0) on an empty list.

The test should do three things. First, favourite from the empty 收藏 tab and expect the "收藏成功" toast plus a single row with the playing title. Second, switch to the playlist, play another video, come back, favourite it, and expect two database favourites. Third, tap each row and confirm it plays its own title, and confirm that tapping the playing row again gives "已经选择当前歌曲".